The in-app web page sets the NOWSESSIONID cookie against a fixed production domain. When the app talks to a different or test server, the cookie lands on the wrong host and the page is not signed in. The cookie should follow whatever server the app is set to use.

Today F_SimpleWebPage checks that NMAFnowID has a non-empty secure cookie. If it does, it calls CookieManager.setCookie with a literal "https://.portal.example" and "NOWSESSIONID=…; path=/". That literal ignores where the app's requests actually go. So when networking points elsewhere, for example at a local server in tests, the WebView never sends the session cookie to the page it loads. The other hard-coded URLs in NMAFnowID, such as getSTBBindingUrl, are being moved onto NMAFNetworking.serverUrl. I'll route this URL through the same helper rather than adding a second way of picking the host here. That keeps one place deciding the server.

The guard on an empty cookie stays the same. So do the cookie name and the path. It still needs checking that serverUrl returns the input unchanged in production, and that it copes with the leading-dot host form. A Robolectric test should set the cookie and then read it back through CookieManager for the page URL on the redirected server.